The card installment mapper no longer compiles against the current credit card component and payment wrapper. The component's card model now goes by a different name, and the fields on both the card model and the payment wrapper have been renamed. The mapper still uses the old names, and some of them were misleading: an installment id sat under "quantity", and the expiration date sat under "key". It needs to build again, and both the form-based and tokenized-card paths must send the same card and installment data as before.

The mapper builds a `CreditCardComponentViewModel.CreditCardPaymentWrapper` in two places. One path reads from the card form wrapper and the other from tokenized client data. Each nests a `CreditCardData` built with named arguments `number`, `holderName`, `isSelected`, `key`, `cvv` and, on the tokenized path, `tokenizedId`. The wrapper itself gets `cardFlag`, `quantity` (fed the selected installment's `id`), `installments` (fed its `quantity`) and `cdcFlag`. The component's card class is now `CreditCard`, and its parameters are `cardNumber`, `isSaved`, `expiration` and `idClientTokenized`. The wrapper now expects `cardType`, `installmentOption` and `installmentQuantity`. So every named argument that still uses an old name fails.

I could rename every `CreditCardData` reference to `CreditCard`. I'd rather import `CreditCard as CreditCardData`, so the constructor calls in this file keep their current name. The other files that use the card model take the same aliased import, which keeps the change to each file small and consistent. Only the named arguments need real edits. Because they are named, argument order is irrelevant. I map each value to its semantic slot: the installment `id` goes to `installmentOption` and `quantity` to `installmentQuantity`. That is the same value routing as before, now under names that describe it. The tokenized path still passes `isSaved = null` and builds the expiration from the month and the last two characters of the year. I keep both as they are.

Other callers probably need a look: anything else that reads these wrapper or card fields by their old names. A test should pin down, for both mapper functions, that card number, holder name, saved flag, expiration string, cvv and tokenized id land in the right card fields. It should also check that installment id, quantity and CDC flag land in the right wrapper fields, including when no installment is selected and they are null.